In the dark discover feed list, an item without a circle tag has its description pushed down so the layout still looks balanced. Because list rows are recycled, a row reused for an item that does have a tag keeps the pushed-down spacing. Tagged items should always show the description at its normal layout position, however the rows are reused.

Right now convert in DiscoverDynDarkAdapter checks TextUtils.isEmpty(item.circleId). When it is empty, it sets itemDesc's ConstraintLayout topMargin to dp2px(20f) and reassigns the layout params. There is no else branch. Since the RecyclerView reuses holders, a view that once showed an untagged item keeps the 20dp margin when it is rebound to a tagged item. That is the stale-spacing bug.

The margin needs to go back to its default for tagged items. I don't want to hardcode the default, because the XML defines it. So I'll store the original topMargin in a nullable adapter field the first time convert runs, before any view has been changed. In the else branch I restore that value, and only when it differs, so I avoid needless relayouts. This relies on every row inflating from the same layout, which is the case here. A test should bind an untagged item and then a tagged item to the same holder, and check that the tagged one ends up with the layout's original margin.